The password-reset screen, reached after the forgot-password steps, ignores the language the user picked in the app. Its loading indicator is not locale-aware, and the reset request sends a plain timestamp where the backend wants the app's current language, so server replies may come back in the wrong language. This screen should work like the other updated screens (registration, settlement account, UBO, device add): a localized loading indicator, the app language sent with the request, and the dialog closed the same way.

Right now requestResetPassword calls LoadingDialog.show(this) and fills the third argument of resetLoginPassword from TimestampProvider.getTimestamp(). Both result handlers close the indicator with LoadingDialog.hide(). Other screens are moving to one convention. They call LoadingDialog.showLoadingWithLocale to open the indicator and LoadingDialog.dismiss to close it, and they fill that request value from TimestampProvider.getAppLanguage(). This screen is one of the stragglers. I don't want it using a different loading path or sending a different value from its neighbours, so I'll follow the same pattern rather than add a local wrapper.

The change is small and mechanical. The indicator opens with showLoadingWithLocale. The value passed as the third argument comes from getAppLanguage(). Both the success branch and the error branch call dismiss() before anything else, so the indicator still closes on every path, including the error dialog. I'll keep the local variable name `timestamp` so the call site doesn't change. The name no longer matches what it holds, and I may rename it later. The signature still uses the hard-coded secret over reqstr, and the request map is unchanged.

To check it, I'd confirm that the reset request now carries the current app language in that slot. Switching the app language should change what is sent. I'd also confirm the loading dialog closes on both the respCode "00" path and the failure path. Other callers of the old helpers still need a look.